The network-failure branch of the shared Retrofit callback sets its error codes as bare numbers, 90000 for a socket timeout and 90001 otherwise. Callers that check these codes have to repeat the magic numbers. The codes should come from named, shared values so everyone refers to the same definitions.

In AbstractCallBack, when retrofitError.isNetworkError() is true, the code builds the netWorkError. If the cause is a SocketTimeoutException it sets errorCode to 90000 with a timeout message. Otherwise it sets 90001 with a network-exception message. These literals are the only handle other code has on these failure kinds, so any comparison elsewhere probably hardcodes the same numbers and can drift. I'll reference SOCKET_TIMEOUT and NO_CONNECTION from the existing ErrorConstans class in com.eltatix.szapp.constants, alongside URLConstants. Defining local constants inside the callback would keep them out of reach of consumers.

The constants must keep the values 90000 and 90001 so nothing that already matches on the numbers breaks. I'll confirm ErrorConstans defines them with those values and the matching int type. The comment should name the constants instead of the numbers. The user-facing error strings and the non-network branch stay as they are. A test should force a timeout and a plain network error and assert that errorCode equals the respective constant.